The My Stocks tab test checks that a stock added from search shows its name, last price and rise, but not whether the name fits. A long Chinese name such as 贵州茅台 might wrap onto a second line in a narrow phone layout and look broken. The test should fail if the name does not stay on one line.

The test runs with the w360dp-h640dp qualifier and lays the list out at 0, 0, 480, 800. It then reads the first child's tv_name, tv_last_price and tv_rise and compares their text. Text equality says nothing about layout, so a name that wraps inside its row still passes. I want an assertion on the line count of tv_name after layout, expecting exactly 1, with a message saying the name should be on one line.

The catch is that Robolectric's default graphics mode probably does not measure text for real, so getLineCount may not reflect actual wrapping of CJK glyphs. That would make the check meaningless or unstable. Rather than measure text widths myself, I will run this one test under native graphics by annotating the method with GraphicsMode set to NATIVE. This should give real text measurement and line breaking. I scope it to the method, not the class, so other tests in the class keep their current mode. The import goes with the other Robolectric annotations, and nothing else in the file needs to change.